Note and Document are now generated as concrete classes instead of interfaces. NoteInternal (and likewise DocumentInternal) still extends Note as an interface, which Java no longer allows. The internal view needs to keep offering the same contract and accessors as before, so internal callers keep compiling and working.

At present NoteInternal extends BeanInternal, Note and NoteInternalMethods. It gets Editable, NotePublicMethods and all of Note's property accessors through Note. Once Note becomes a class extending BeanBase, an interface cannot extend it. One option is to make NoteInternal extend some shared interface that Note also implements. The simpler path is to have NoteInternal extend what Note itself implements, which is Editable and NotePublicMethods, next to BeanInternal and NoteInternalMethods. The field accessors that internal code uses then get declared directly. Those are getBody, getSecurityType, getSubject, getTopic, setActivity, setAuthor, setAuthoringDate and setLanguage.

The import changes to entity.* so that Editable, Activity and User resolve. Some of the other new imports may be unused, and that needs a look. DocumentInternal gets the same treatment, built on Retireable and DocumentPublicMethods. A test should confirm the internal-access cast still works on a Note bean and that the declared accessors match Note's signatures.